Several callers of DataManager, probably spread across more than one file, read it in property style: currentUser, viewAsClientUUID, lastHealthDataSyncTime, clientGoalCountdown, compressedFilesData, isWorkoutInProgress. They also expect a way to save the active user, the client and trainer UUIDs, and a debuggable check and FCM token setter on the companion. DataManager offers only getter functions for these, so the callers do not line up with it. DataManager should expose these members, with the same meaning as the functions it already has, so callers work without copying its visited-client logic.

DataManager exposes state through functions such as getCurrentUser(), getViewAsClientUUID(), getLastHealthDataSyncTime(), getClientGoalCountdown(), getCompressedFilesData() and isWorkoutInProgress(). The callers I need to satisfy probably use property access and a few members that do not exist yet: updateUser, clientUUID, trainerUUID, clientTempUUID, and, on the companion, isDebuggable() and setFcmToken. I want to add these as thin wrappers over the existing functions so there is only one source of truth for each value.

The obvious move is to add properties like val currentUser with a getter calling getCurrentUser(). The catch is the JVM signature. The default getter for currentUser is getCurrentUser(), which clashes with the existing function of the same name and arguments. So every property that shadows an existing getter function needs @get:JvmName with a different name. isWorkoutInProgress has the same problem: Kotlin lets a property and a function share a name, but both would compile to isWorkoutInProgress(), so the getter gets its own JVM name. The companion has the reverse issue. It probably already holds an isDebuggable property and a fcmToken var, whose generated accessors are isDebuggable() and setFcmToken(String). The new functions therefore take @JvmName instead, and I need to check those declarations when I make the change. Renaming or removing the existing functions is not an option, because other code may still call them.

The new semantic members must respect the visited-client mode that getCurrentUser() already handles through shouldGiveVisitedClientUser(). updateUser saves through saveVisitedClientProfile when a trainer is viewing a client, and through saveCurrentUserUseCase otherwise. clientUUID is the uuid of whatever getCurrentUser() returns, which is the visited client in that mode. trainerUUID is the signed-in user's uuid from getCurrentUserUseCase(), but only while visiting a client; otherwise it is null. clientTempUUID simply mirrors getViewAsClientUUID(). clientUUID, trainerUUID and clientTempUUID get default getter names (getClientUUID and so on). I need to make sure nothing in the class already declares those, or they will need JvmName too.

Edge cases: with no user stored, clientUUID and trainerUUID are null rather than failing. updateUser is written as an if-expression over two calls, so both branches must return compatible types, probably Unit; I should confirm that. Other files also change alongside this: a viewPlan call site swaps its last two arguments, and a base URL moves to a BuildConfig field. Those sites still need a look to confirm they compile against their counterparts.

Tests should check that each new property returns the same value as the function it wraps. They should also check that updateUser routes to the visited-client save only when shouldGiveVisitedClientUser() is true, and that trainerUUID is null outside visited-client mode but equals the signed-in user's uuid inside it.